Click handlers across the app throttle repeated taps with their own hardcoded 1000 ms literal. Gathering these into one shared value would keep every screen and dialog on the same throttle window, and let it be tuned once instead of hunted down file by file.

In LogBieCardFree the click listener reads the last handled timestamp from the view's bie_view_click_tag. A missing or non-Long tag counts as 0. The listener accepts the tap only if now minus that value is strictly greater than 1000L, then starts the match screen if the activity is alive. The same pattern, with the same 1000L literal, repeats in the LogBieLiving dialogs, LogBieCardGift, LogBieCancelBlack, ActBieRegister and ActBieEdit, and probably in more files. That duplication is the whole problem.

I'll put one named constant in com.norlanix.hat.base.constants, next to REQUEST_CODE_PICTURE_BIE. Each call site imports it and keeps its strict greater-than comparison, so behaviour stays the same as long as the constant is 1000L. A shared debounce helper could remove the copied getTag/setTag code. That is a bigger refactor, though, and while every handler stores the tag on its own view under bie_view_click_tag, they differ in what they do after a tap, so I'll leave it for now. Comments that still say "1000 ms" or "1s" may need a look. A test should check that a second tap inside the window is ignored and that one after it goes through.